The DimensionBindingImpl data-binding class refers to the binding library through short, unclear names: a component type `iv`, an includes type `ViewDataBinding.b`, a static `a(...)` for view mapping, and an `a(int, int)` field-change override. It doesn't read against the real androidx.databinding API. The wanted outcome is for this class to use the library's real types and method signatures, like the sibling binding classes, so it compiles and is maintainable.

Right now DimensionBindingImpl takes an `iv` as its component and keeps `sIncludes` typed as `ViewDataBinding.b`. Its public constructor gets its view array from a static `a(...)`, passing a count of 1 with the includes and `sViewsWithIds`, and the private constructor casts element 0 to the target view. The field-change override is `a(int localFieldId, int fieldId)` and always returns false. None of these names is part of the androidx.databinding surface. The other binding impls (DownloadRefreshBarBindingImpl, LabelledItemBindingImpl, DownloadFilterSortBarBindingImpl) are getting the same treatment, so this file has to match them.

The fix is mechanical. I import DataBindingComponent and use it in both constructors. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the view mapping calls `mapBindings` with the same arguments, and the override becomes `onFieldChange(int, Object, int)`. The override keeps returning false, because this binding observes no fields. I keep the dirty-flag start of -1L and the single-view count as they are. I don't add adapter imports, since this class sets no text or listeners in the part I'm touching. To test it, I'd check that the class compiles against the real library, that inflating the layout maps one view, and that `onFieldChange` returns false for any input.